Two hooks in the NFC base activity have names that say something other than what they do. The method that receives and processes a detected NFC tag intent is named as if it only adds app extras. The hook that runs once the dialog check finishes, whether the dialog is dismissed or never shown, is named after closing a Wi-Fi connector. Subclasses override both, and several comments refer to them. Anyone reading or extending these activities is misled about when each one runs. Both hooks should have names that match their roles, with behaviour left exactly as it is.

In the base class, `addAppExtras(Intent)` is documented as processing the NFC tag detection intent, and the foreground-dispatch receiver's `onReceive` forwards every tag intent to it. It also enters the `ProcessingGate` that a later dialog's click listener leaves. Subclasses such as ImageSelectActivity, ViewerActivity, ScannerMainActivity and PrinterMainActivity override it. Each puts its own extras or flags on the intent and then calls super, and ViewerActivity may show a toast and skip super. `closeWifiConnector()` is an empty hook. It runs from the dialog's dismiss listener just before `enableNfcScan()`, or directly when no dialog is needed. The overrides use it to refresh the top screen and register receivers. Neither name tells a reader any of this.

I'll rename them to `handleNfcIntent` and `onRegistrationChecked`. One alternative is to add new methods that delegate to the old ones and keep the old names for a while. Every override lives in this project, though, so that would only leave two names for the same hook. Renaming the base declarations, the call sites, and each override's signature and super call together keeps a single hook. The overrides are marked `@Override`, so any I miss fails to compile rather than silently dropping out. I still need to check for any subclass that overrides without the annotation. The comments that name these methods need the same edit: the gate comment, the PendingIntent comment, the receiver-pairing note in ImageSelectActivity, the layout comment in ViewerActivity, the extra-flag and field-ordering notes in ScannerMainActivity, and the Javadoc headers there.

Behaviour must not change. The dismiss listener still calls the hook before `enableNfcScan()`, and the non-dialog branch still calls it directly. Tests should check two things. A broadcast for the NFC discovered action should still reach the subclass override, leaving the intent with the same extras. Dismissing the dialog should still run the subclass hook and re-enable scanning.